CommitmentInfo exposes its status date through a Java-style getter function, `getStatusDate()`. That looks out of place in Kotlin, where callers expect to read it as a `statusDate` property. Make it a property and keep its meaning exactly as it is, including the precedence of a loaded next lesson date.

In CommitmentInfo, `getStatusDate()` returns `loadedNextLessonDate` if present. Otherwise it returns `keptDate` depending on the keeping or not-keeping status, and it falls through the rest of that expression. It takes no arguments and has no side effects, so it fits naturally as a computed property. I'm turning it into `val statusDate: Long? get() = ...` with the same body. I want a getter and not a stored, initialized val because the underlying fields can change after construction, and a stored value would go stale.

Callers need to switch to the property. In `mergeCommitmentInfosWithLoadedData`, the `maxByOrNull` selector becomes `it.statusDate ?: Long.MIN_VALUE`. A null date still ranks lowest there, and core items with no stored match stay as loaded. In CommitmentService, the per-person `sortByDescending` uses `statusDate`. I still need to search for any other `getStatusDate()` call sites, including Java callers. Java callers keep `getStatusDate()`, because the property's generated JVM getter has that name. Existing tests for the merge ordering and for the descending sort should keep passing unchanged.